The item_language binding class matches and notifies its variables with bare integers such as 4, 1, 3, 2 and 9 instead of the project's generated BR ids. Nothing ties those numbers to BR, so if the variable set in any layout changes and the ids are renumbered, setVariable and the property-change notifications quietly point at the wrong variable or at none. The class should refer to lang, flagRes, isDefault, isChecked and onCheckPress through their BR ids, so its behaviour follows the real ids and the code says which variable each branch handles.

Right now ItemLanguageBindingImpl.setVariable compares variableId against literal ints. 4 goes to setLang, 1 to setFlagRes, 3 to setIsDefault, 2 to setIsChecked and 9 to setOnCheckPress. Each setter also calls notifyPropertyChanged with the same literal. These only work while BR assigns exactly those numbers to those names. BR is shared across every layout in the module, and its ids probably depend on the whole set of variable names. Adding a variable to any layout could shift them, and this class would drift without any error from the compiler.

The fix is to use BR.lang, BR.flagRes, BR.isDefault, BR.isChecked and BR.onCheckPress in setVariable and in the notifyPropertyChanged calls, and to import norbelia.wifihotspot.BR next to R. I don't want to keep the literals and merely add comments naming each variable. Comments can't stay in sync with BR, and the problem is the coupling itself, not readability. The dirty-flag bits, 0x1L through 0x10L, are private to this class and don't depend on BR, so they stay as they are. The order of the if/else chain doesn't matter because each id is distinct.

The same pattern exists elsewhere, so I'm fixing it consistently. FragmentOnBoardingBindingImpl switches to its BR ids the same way. DataBinderMapperImpl gets its layout lookups moved onto named LAYOUT_ constants instead of the shifted 1-based indices. That mapper creates ItemLanguageBindingImpl when the tag is "layout/item_language_0", so the two need to agree. I should check that BR really declares every name I reference. I also still need to look at whether any caller passes raw ints into setVariable and whether other binding classes, like the language fragment or the intro item, have the same literals.

A test should pin down the behaviour, not the numbers. It should inflate item_language through DataBindingUtil and call setVariable with each BR id and a value of the right type. It should assert that the call returns true and that the matching getter or bound view reflects the value. An unrelated id should return false, and a wrongly typed value should still throw ClassCastException. An OnPropertyChangedCallback should confirm that each setter reports the matching BR id.